The customer DAO implementation class is called CustomerDaoImpl. That does not match the Interface_Impl form used for the RoomCustomerDao interface it implements, so the name does not line up with what the DAO lookup probably expects. The class should carry the matching name, and every helper that references it should keep compiling and working.

CustomerAddressInsertStatement keeps a field typed as CustomerDaoImpl and takes one in its constructor. When binding column 7 it calls the static CustomerDaoImpl.getZonedDateTimeTypeConverter(dao) to turn the timestamp into a string, and binds NULL if that string is null. The DAO class itself is being renamed to RoomCustomerDao_Impl. The usual way to locate a generated DAO is the interface name plus _Impl, so the old name probably breaks that lookup. I prefer a straight rename over adding an alias or a subclass. The class is final, and its static bridges take the concrete type, so a subclass or alias would leave two names in use.

In this class I retype the field and the constructor parameter, and I qualify the static converter call with the new name. The binding logic stays the same. The same edit is needed in AddressInsertAdapter and CustomerInsertStatement. I still need to check the other helpers that call the static getters or delegates, such as replaceCustomerDelegate. A test should insert an address with both a present and a null timestamp through the renamed DAO. It should confirm that column 7 holds the converted string in the first case and NULL in the second.